The JSON-reading code in the GroMore ad classes uses local variable names that don't match the config keys they hold. Examples are "sdk" and "seed" in GMInterstitialAd and "tap" elsewhere, plus the misspelled "rewadrCallFn". Rename them to reflect the data so the config parsing is easier to read and maintain, with no change in behaviour.

In GMInterstitialAd, the channel lookup reads the "supplier" object and then its "tj" entry. The intermediate string and object are named jsonStringsdk and datajsonsdk, though nothing about them is an SDK. The interstitial id lookup reads the entry keyed by getKeyword() into jsonStringseed and datajsonseed. "Seed" is unclear and says nothing about the content, which is the per-channel block holding interstitialId. I'll name each pair after what it holds: Tj for the tj block and Channel for the per-keyword block. The keys passed to getString stay identical, so parsing and the JSONException handling are unaffected.

The same naming issue shows up in GMNativeAd, which also has nativeConfig lookups, and in GMRewardVideoAd and GMcsjAds, which use "tap". Those two also spell the callback parameter rewadrCallFn. I'll rename all of these together so the classes stay consistent. The callback is a parameter name only, so the openAd and openRewardVideo signatures keep the same types. This is purely local renaming, so no new test is needed. The check is that the build compiles and the existing ad-loading paths still pick up channel and ids as before.